When the channel sender action runs, it sends the tile position but the label it carries never takes effect, so the name stays as it was. The action should apply its label to the game after sending the position, so the new name actually shows up.

Right now the action builds a TileSprite from the current cell coordinates, sends it through PacketWriter.sendPosition, and then calls GameCore.getCellLabel with this.label and labelKey. Judging by its name, that call reads a label rather than setting one, and its return value is discarded. So the last step probably has no effect, and this.label is never written back. That fits the symptom: the position goes out, but the name does not change.

The fix is to call a GameCore routine that applies the label as a name, which I'll call applyName, passing the same game, this.label and labelKey. I keep the order of send first, then apply, because the tile is built from the cell coordinates and the position packet should stay as it is. If applyName doesn't exist yet, I have to add it in GameCore and check that it accepts the same key scheme as getCellLabel. I also want to check whether other callers use getCellLabel in the same discarded way. A test should run the action and check two things: the stored name equals this.label afterward, and the position packet is still sent once.